In the host test driver, a fake sensor's events do not arrive the way they do on a device. Each step delivers all sensor events first, before any of the app's own queued work, so a listener always sees them ahead of messages the app posted earlier. Code that depends on events and app messages interleaving cannot be tested faithfully. Sensor events should instead be queued on the main thread at a steady rate, as a sensor hub does, so they reach listeners in order with the app's messages. Ending a run should still shut everything down cleanly.

Right now `step` calls `reportSensors()` directly before `shadowOf(getMainLooper()).idleFor(...)`. Every registered listener therefore gets its events synchronously at the top of each step, ahead of anything already waiting in the main looper. The comment there states this ordering on purpose, but it is the opposite of a device. There the sensor hub produces events on its own schedule, and they land on the main thread's queue among the app's messages. `addSensor` only registers a `ShadowSensor` and records the values in `sensorValues`, so nothing ties delivery to time.

I plan to mirror the device. The first call to `addSensor` starts one background thread. It holds a `Handler` on the main looper, posts `reportSensors` every 20 ms of real time, and sleeps in between. Later sensors reuse it, because `reportSensors` walks every entry in `sensorValues`. `step` then stops calling `reportSensors` and just idles the looper, so events run whenever their posts reach the queue. A simpler option is to post `reportSensors` from `step` just before idling. That puts events behind whatever is already queued, but it still delivers exactly once per step no matter how much fake time passes, which is not how a hub behaves.

The thread brings two lifecycle problems. `stopAppThreads` stops any other thread whose stack `runsAppCode` accepts. The hub's loop runs a lambda inside the driver, so it might match, and calling `stop()` on it would be wrong. I give the thread a fixed name and skip that name in `stopAppThreads`. The teardown then calls `interrupt()` after `stopAppThreads`. If the interrupt arrives during `main.post`, the interrupt flag makes the next `sleep` throw at once, and the loop returns. Only the first `addSensor` creates the thread, thanks to the null check on `sensorHub`.

A test should register a listener and have the app post its own message. It should then step and check that sensor events arrive in queue order with that message, not always first. Because posting runs on real time while `idleFor` advances fake time, the test has to allow for no event having been posted yet when a step begins. It should also add two sensors and confirm that one hub serves both. After teardown it should check that the hub thread has ended.